The conference-setting switch listeners box the `isChecked` state with a project-local helper, `IntBoxer.box`, when they build the join point and the action's argument array. Other listeners use their own in-house helpers for the same job. The boxing should use the standard AspectJ runtime instead, so every `onCheckedChanged` hook handles the boolean argument the same way and the duplicated local utilities can go.

Today `onCheckedChanged` passes `IntBoxer.box(isChecked)` twice. One copy goes to `Factory.makeJP` as the join-point argument. The other goes into the `Object[]` for `ConfSettingCheckedChangeAction3`, which is then built with 69648 and passed to `UiHook.invokeWithLogRecord`. The join point already comes from `org.aspectj.runtime.reflect.Factory`, so mixing in a local boxing helper is inconsistent. The name `IntBoxer` is also unclear for something that boxes a boolean. I'll use `Conversions.booleanObject` from `org.aspectj.runtime.internal`, which is the runtime's own boolean-to-object conversion.

I'm not rewriting the call into plain autoboxing. That would quietly diverge from the sibling listeners, which are moving to the same AspectJ call in this change. Both boxing sites have to change together, because the action probably reads its boolean back from the array and the join point's argument should match it. I'm also moving the `UiHook` import to the top. `ConfSettingSwitchListener5` and `ConfSettingSwitchListener6` get the identical edit. A test should toggle the switch both ways and check that the action receives `Boolean.TRUE` or `Boolean.FALSE`, and that the join point exposes the same value.